In AnimationActivity's onCreate, the four preference values read at the top are held in locals named string, string2, resourceId and resourceId2. Those names say nothing about what the values mean: the gallery image path, the stored photo, the smile animation resource and the text colour. This method is long and branches on these values many times, so a reader has to keep scrolling back to the declarations to follow the logic. Please give them descriptive names so onCreate can be read on its own. Behaviour must stay exactly the same.

Near the top of onCreate I read four values. The first is the "gifImageFromGallery" string from sharedPreferences3, with "" as the default. The next three come through PrefsReader. The resource id for "smile.animation" is stored in resourceId. The "smile.my.photo" string is stored in string2 with a null default. The resource id for "smile.text.color" is stored in resourceId2. Comments already explain the sentinels. An empty gallery string means there is no gallery image. A photo value of "abc" means no photo is stored. A smile.animation of 0 skips loading into circle2. A colour of 0 skips tinting. The code never uses the variable names to carry any of this meaning, and that is the real problem.

These locals are used throughout the method. There are several !NullChecks.areEqual(string, "") branches across the layout cases, and each decides whether to hide hour, show bubbles, or load the gallery image into gifImage and circleImage. string2 is compared against "abc" and then passed to Glide for myPhoto. resourceId is checked against 0 before it is loaded into circle2. resourceId2 appears twice. Once it sets the colour of textView3 inside one layout branch. It also drives the final block that tints hour, minute, date1 and batteryText and sets a colour filter on batteryIcon. The names string and string2 are easy to mix up, and so are resourceId and resourceId2. Swapping one for the other would compile without complaint.

I'm going with galleryImage, photoUri, smileAnimationRes and textColor. I considered naming the locals after the preference keys. I rejected that because the key names carry noise like "smile." and do not tell what the value is used as. textColor fits because the value is passed straight to setTextColor and setColorFilter, even though PrefsReader.getResourceId returns it. I also considered a bigger cleanup, such as pulling the repeated null-check-and-throw blocks into helpers or merging the duplicated gallery-image loading. That would change structure in a method with many branches, and I want this step to be a pure rename that is easy to review.

This is a rename of method locals, so nothing outside onCreate depends on these names, and no other file needs to change. Every use has to be renamed, including the ones deep inside the layout branches. If I miss one, the build fails unless some other variable with the old name happens to be in scope. As far as I can tell from my reading no such variable exists, but the compiler is the real check. I am keeping the existing comments next to the declarations, because they document the "", "abc" and 0 sentinels, and the new names do not express those.

For edge cases, the semantics stay the same. photoUri can still be null, since its default is null. The "abc" comparison still routes a null value into Glide.load, because null is not equal to "abc". I'm leaving that as it is, because this change should not alter behaviour.

A test should confirm that onCreate behaves the same for each combination of sentinel values. With an empty versus a non-empty gallery string, check hour visibility and the gifImage load. With a smile.animation of zero versus non-zero, check whether anything is loaded into circle2. With a text colour of zero versus non-zero, check the text colours and the battery icon filter. A successful compile plus those checks covers the rename.